The selected item's index in a collection is computed wrong. It counts selectable siblings by layout depth, and siblings usually sit at the same depth, so the index often comes out as zero. The index should reflect how many selectable siblings come before this node in the parent's child order, so accessibility services report the correct position.

Today the loop over SemanticNode.childrenOf(parent, true, 4) collects every child whose config contains SemanticsProps.SELECTED into selectableChildren. It bumps i whenever that child's layoutNode.getDepth() is smaller than the current node's depth. Siblings under one parent normally share the same layout depth, so the comparison rarely holds and i stays at zero. Where depths do differ, the count has nothing to do with list position. What I actually want is the node's ordinal among its selectable siblings.

My fix compares each child's loop index i3 with listChildrenOf.indexOf(semanticsNode), so i counts only the selectable children that come before this node. I keep the same list and iteration order rather than sorting by some other key. Calling indexOf inside the loop is quadratic but harmless for typical child counts, and it could be hoisted out of the loop. If the node isn't in the list, indexOf returns -1 and i stays at zero. The comment needs updating to match. A test should give a parent with three selectable children at equal depth and expect the indices 0, 1 and 2.